The object that caches and parses catalog data is called MediaRepository2. That name says nothing about its role and is easy to confuse with MediaRepository. It should get a name that describes what it does, with every caller, including this details loader, updated to match.

In loadMediaDetails, the similar-titles list goes through MediaRepository2.parseMediaList. It parses the recommendations results first. Only if those come back empty does it fall back to the similar results. It then keeps items that have a poster and takes at most 20. The same object also holds the ten-minute cache and the discover, genre, detail and continue-watching fetches. The "2" suffix hides all of that and sits awkwardly next to MediaRepository, which holds the media flow.

I'm renaming the object itself to CatalogRepository rather than adding an alias or a typealias. An alias would leave two names for one thing. Every reference has to move in the same step: the page loaders, home screens, section and category loaders, the cache-clearing code, which locks on the cache, and doc comments such as CacheEntry's. I should still check the files not shown here. Behaviour must not change. A build with no leftover references to MediaRepository2, plus the existing similar-list filtering, is what the test should pin down.